The relative-path helper in FilePathUtil gives wrong answers in two cases. A base of "/a" is treated as containing "/ab/c.txt", because the prefix test compares characters, not path segments. For a target outside the base it also produces one "../" too few: "/a/b/c" and "/a/d/e.txt" give "../d/e.txt" instead of "../../d/e.txt". Callers that resolve or write these paths end up at the wrong location. Relative paths should respect segment boundaries and climb the correct number of levels.

The method makes both base and full path absolute and then tests fullPathAb.startsWith(basePathAb). If that holds, it takes the remainder and drops a leading "/". Otherwise it splits the base on "/" and builds up prefixes in t. It keeps the longest prefix that fullPathAb starts with as the shared part. It then splits the leftover base path and emits one "../" per piece except the last. Both prefix checks are plain string checks, so a sibling like "/ab" passes for "/a". The loop bound of relativeArr.length - 1 gives one level too few. The existing comments describe both flaws as if they were intended.

I'll add a small private helper that accepts basePath only when fullPath starts with it and the match ends on a boundary. That means basePath itself ends in "/", the two strings are equal, or the next character in fullPath is "/". The trailing-slash case matters for a root base of "/". I'll use the helper in both places: the inside-base test and the shared-prefix search. I'll also count every remaining base segment. I want to confirm how relativeBasePath is derived from rightBasePathAb. If it can keep a leading "/" or come out empty, split would yield an empty piece, and the new count would add a spurious "../". That needs a look. The comments change to describe the corrected behaviour.

Tests should pin several cases. "/a" against "/ab/c.txt" must not give "b/c.txt". "/a/b" with "/a/b/c.txt" must give "c.txt". "/a/b/c" with "/a/d/e.txt" must give "../../d/e.txt". Identical paths, a root base, and paths sharing nothing but the root should also be covered.